When a user sends a friend request whose verification message contains characters such as "&", the message is cut short. The part after the "&" never reaches the server. The full message the user typed should arrive unchanged, including spaces, ampersands and Chinese text.

In SearchFriendsRequestActivity, the positive button of the verification dialog builds the User.friends.request.add URL by string concatenation and appends quest_content's raw text after "&RequestContent=". A comment there even notes that the content goes into the URL without encoding. An "&" in the message therefore starts a new query parameter, so RequestContent is truncated to whatever precedes it. Spaces and other reserved characters are also unsafe. The narrowest fix is to wrap that value in Uri.encode, which escapes reserved characters and stays in line with how the URL is already assembled. Building the whole request differently, for example putting the fields in the params list passed to postToUrl, would touch more than I need. The now-misleading comment goes away. The other concatenated values, such as UserName, probably deserve a look too, but they are outside this fix.

In FriendsJobsTest, I extend the message typed into request_content to "我是小明 hi&交个朋友". The test then asserts that the stub server's stored request carries exactly that RequestContent from me to other. That pins down that the space, the ampersand and the Chinese text survive intact.